When a bokeh overlay is applied, the saved image does not place the overlay where the editor view displays it. Parts of the overlay end up over different parts of the photo than the user saw on screen. The exported image should match the on-screen placement, at full opacity as well.

The test setup uses a view that is 320 by 160. An overlay is handed in through onBokehSelected, and the view keeps an effectMatrix that pinch and drag gestures change. getFinalBitmap probably composites the overlay onto the photo with a transform that does not match what the view draws on screen. One likely cause is mapping the overlay in bitmap space instead of through the same view-to-photo mapping used for display. I need to confirm how getFinalBitmap builds its canvas and compare that with the drawing path before I change anything. The cleanest fix is to reuse the display transform, carried into photo coordinates, instead of writing a second placement rule that can drift from the first.

For the test I want an overlay that shows placement clearly. It is made at the view's size, red on the left half and green on the right half. Opacity is set to 100 so blending does not hide the colours. The test then checks that a pixel at (50,50) is red and one at (150,50) is green. That pins down that each half of the overlay lands over the matching part of the photo, as it appears on screen.